The delayed popup helper chains its RxJava timers with unreadable calls: single-letter methods, an odd import of `io.reactivex.e0.a_2`, and a scheduler reached through `io.reactivex.d0.b.a_2.a()`. These do not match the public RxJava API, so the code is hard to follow and probably will not build against the real library. It should use the normal RxJava and RxAndroid calls, with the same show-then-dismiss timing.

Right now `PopupUtils` starts a `Completable.timer` for `showDelay` seconds. It then calls `.y(...)` with a scheduler from `io.reactivex.d0.b.a_2.a()` and `.D(a_2 { ... })` with a lambda. That lambda calls `showAtLocation` at 0,0 and, if `dismissDelay` is non-null, starts a second timer the same way that calls `dismiss()`. From context, `.y` looks like it picks the scheduler the results land on, and `.D` looks like it subscribes with an action. Their exact meaning is unclear, which is the problem.

I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action { ... })`. Popup work has to run on the main thread, so `observeOn` with the main-thread scheduler is the right call, not `subscribeOn`. I'll swap the import for `AndroidSchedulers` and `io.reactivex.functions.Action`. The dismiss timer still starts only inside the show callback, and both lets keep their null checks. The returned Disposables are still ignored, as before.

The build probably needs RxAndroid on the classpath, which I need to check. A test should confirm the popup shows after `showDelay` on the main thread and dismisses `dismissDelay` after that.